On the dashboard, a lecture's page has an upload button that opens the dialog listing the attendance files saved on the device. The dialog is only a list. Tapping a file does nothing, and nothing marks the file that belongs to the lecture being viewed. A teacher therefore cannot send a saved attendance record to that lecture's page from the app. What is wanted: the lecture's own file appears first and stands out in the list. Tapping any file hands its text to the page so the page can upload it, and then the dialog closes.

Today `AttendanceFilesDialog` takes only `onDismiss`. It lists the ".txt" files under the app's "Attendance" folder, sorted by name, and each one is a plain `Text` showing the name without extension and its size in bytes. The dashboard calls it through `onOpenDownloads` and ignores the schedule id it is given. The dialog does not know which lecture asked for it and has no way to report a choice, so it has to learn both.

I'll add two parameters, both defaulting to null: `scheduleId` and an `onChoose` callback that takes the `File`. Existing callers keep working unchanged. Files are named "<lecture id>.txt", so matching `nameWithoutExtension` against `scheduleId` finds the lecture's file. I'll sort by name first and then stable-sort by "not the lecture's file". The matching file comes to the top and the rest stay in name order. When `scheduleId` is null nothing matches, so the order is plain name order as before. That file's text is bold, and each row gets `clickable`, enabled only when `onChoose` is supplied. With no callback the rows stay inert, as they are now. The dialog only reports which file was tapped; reading the file and talking to the page happen at the dashboard call site. There the chosen file's text goes to the page's `receiveAttendanceFile` on the main dispatcher, and the dialog is dismissed afterwards. Keeping that out of the dialog keeps it free of WebView knowledge.

A test should stage a couple of files, including the one for the opened lecture's id, and open the dialog through the page's JavaScript interface with that id. It should then tap the first "بايت" row and check that the dialog closes and that the evaluated JavaScript is `receiveAttendanceFile` called with the lecture file's quoted text. Finally, the uploaded content on the server should equal the file.